After a successful registration response, if fetching the user's app info fails, the register flow still returns a status-1 result with only skey and loginType updated. The app then believes the user is logged in with incomplete data. It should instead end the session and report failure.

In the status-1 branch with data present, the code sets skey and `loginType` (which becomes -1 when the response lacks `login_type`). It then calls `getAppUserInfo()`. Only when that succeeds are the login flags set and cached and `FavGame` cleared. On failure the branch falls through and the status-1 result is returned anyway, so the caller sees a success backed by a half-populated login. The neighbouring branch, status 1 without data, already calls `loginExit()` and returns null, and the presenter probably treats null as failure. The simplest consistent fix is to add an else that does the same thing.

I prefer this to returning a distinct error result because it matches the existing convention, and `loginExit()` probably clears the skey and login type set just before. I need to update the comment so it stops describing the old fall-through. A test should mock `getAppUserInfo()` returning false and assert that the method returns null and the session is exited. The success path should stay unchanged.